Native code that opens Flutter pages or sends events to Flutter currently goes through an opaque dispatcher: `qa.ActionDispatcher` with a request type `u` built via `u.b_2().i(...).f(...).g()`. Nobody can tell from the call sites what those methods mean. The same pattern is copied into the home screen, contacts detail, web activity, the push receiver, the search adapter and the Flutter bridge test. We want every one of these callers to open Flutter pages and send Flutter events through FlutterBoost's own routing API directly. Page names, arguments and event payloads must stay exactly as they are today.

In the home screen, three places open Flutter pages by building a `u` request: `openCreateChat` opens "kCreateChatPage" with the login params, and the item click path opens either "kSalaryPage" or "kChatPage" with a params map. Each hands the request to `ActionDispatcher.getInstance().open`. On setup, the screen also pushes a "baseFlutterEvent" with action "setupMqtt" and the user's uid through `ActionDispatcher.getInstance().sendEvent`. The call shape `i(name).f(params).g()` probably means page name, arguments and build. I can't confirm that from these names, and that uncertainty is the whole problem.

I want the callers to talk to FlutterBoost directly. `FlutterBoostRouteOptions.Builder().pageName(...).arguments(...).build()` passed to `FlutterBoost.instance().open` replaces the request building. `FlutterBoost.instance().sendEventToFlutter` replaces `sendEvent`. I won't add a new in-app helper to wrap the builder. Every caller already does the same three-step build, so a direct swap keeps each call site readable and the edit mechanical.

The same swap has to happen in BaseWebActivity, PushMessageReceiver, ContactsDetailActivity (including "kImageDetailPage") and MsgHomeAdapter, whose doc comment also mentions ActionDispatcher. The imports of `qa.ActionDispatcher` and `qa.u` go away everywhere. I still need to look for any other users of the `qa` package before deciding whether it can be dropped.

The things to keep identical are the page-name strings, the exact params maps, and the event name "baseFlutterEvent". The local bookkeeping after dispatch must stay unchanged: marking the group as current and clearing its unread count.

The bridge test should exercise the new path. Its `openFlutter` helper should call `FlutterBoost.instance().open` and still assert that the launched intent's `EXTRA_URL` equals the page name. Inspecting sent events now yields `MethodCall` objects instead of `ChannelCall`, so the filter checks `c.method` rather than `methodName`. The upload tests should keep pinning down the "uploadFileResult" events that come back after a "baseNativeEvent" upload is driven through `sendEventFromDart`. They should also confirm that `getUrlMap` still returns the gateway and H5 URLs.